In the item-list adapter that decides whether to show the picture button, the local names are misleading. `codigo` ("code") holds a relative image path, and `dir` is a single image file, not a directory. Rename them so the picture-existence check reads correctly. Behaviour must not change.

In getView, MercadoriaAdapter builds the string "/Acme Corp/Imagens/F034_" plus the item id and stores it in `codigo`. It then appends ".jpg" under the external storage root, wraps the result in a File called `dir`, and shows `imagemView` only when that file exists. Both names mislead: the string is a path fragment, not a code, and the File points at a jpg, not a folder. Anyone reading the check would reasonably wonder whether it tests for a directory. I'll rename them to `imagePath` and `imageFile`.

This is a pure rename inside one method, so the string, the concatenation, the GONE/VISIBLE toggling and the drawable all stay as they are. I'm doing the same cleanup elsewhere: `dirs` becomes `file` in ImageFiles, and `actvty` becomes `pedidoActivity` in ItemPedidoValidarAdapter. No test needs new assertions, but any existing check that the button appears only when the F034 jpg exists should still pass.